When fetching the document scanner's start intent fails, the helper logs the error but leaves a previously stored intent sender in place. A later launch could then reuse a stale sender. Cancellation of the calling coroutine is also swallowed and logged as a normal failure, when it should still stop the coroutine. A failed fetch should leave no sender behind, and cancellation should propagate normally.

In DocumentScannerHelper, the coroutine awaits scanner.getStartScanIntent(activity) and stores the result in pendingIntentSender. The catch block takes any Throwable, prints the stack trace and calls LogUtils.log. Two things go wrong there. The field keeps whatever value it had before, so after a failure the helper may still hold an old IntentSender and later act on it. And because the block catches Throwable, it also catches the CancellationException that await throws when the scope is cancelled. That cancellation then gets logged as an error and the coroutine carries on as if nothing happened, which breaks structured concurrency.

My fix is to clear pendingIntentSender at the start of the catch. Then, if the exception is a CancellationException, I rethrow it before any logging. I clear the field before the rethrow so that a cancelled fetch also leaves no stale sender. I keep the broad catch so that other failures are still logged and do not crash. A test should check that the field is null after a failed fetch, and that cancelling the scope mid-await gives cancellation with no log call.